In the review photo grid, a photo with neither a thumbnail nor an image URL shows the image left over from whatever photo the recycled row showed before. This shows the wrong picture for that review. A blank photo entry should show an empty photo view.

In the bind method of ReviewPhotoAdapter, Glide loads the thumbnail if it is non-blank and otherwise falls back to imgUrl. When both are blank, no branch runs and holder.photo is left alone. The existing comment says as much: the photo view and the labels keep whatever the recycled holder last showed. Any earlier Glide request on that view is probably still attached, so the old bitmap stays on screen.

The fix is a final else that calls Glide.with(...).clear(holder.photo), using the same application-instance context as the loads. I prefer clearing through Glide to setting a null drawable directly, because it also cancels any request still in flight that would otherwise land on the view later. The labels still keep stale text, and I update the comment to say so honestly. A test should bind a photo with a URL, then rebind the same holder with both fields blank, and check that the image view ends up empty.